The Moshi JSON adapters, including AsyncCommentryJsonAdapter and its siblings for OauthProvider, BelvoNiaFeedback and ReportCardTopic, call their helpers through short names whose meaning is unclear: Intrinsics.e and Intrinsics.d, reader.b, reader.g, reader.W, and writer.m. Nobody can tell from reading them what each call does. The surrounding comments already talk about names, skipped values and objects. I want these adapters to use the descriptive, documented names of the JsonReader, JsonWriter and Intrinsics methods instead. Their behavior must stay exactly the same, so they can be read, reviewed and kept in step with their comments.

Today AsyncCommentryJsonAdapter builds its options from five names in the order "id", "async_param_id", "attachment", "attachment_metadata", "comments". It keeps a Long adapter, a String adapter, an AttachmentMetadata adapter and a parameterized List<AsyncComment> adapter. Each adapter is guarded by Intrinsics.d, and each incoming moshi, reader and writer parameter by Intrinsics.e. fromJson opens the object with reader.b. It loops on reader.g and switches on reader.W(this.options). For case -1 it calls reader.f0 and then reader.k0. It closes with reader.e and builds an AsyncCommentry from the five possibly-null fields. toJson rejects a null value_ with a NullPointerException, opens with writer.b, writes each of the five keys through writer.m, and closes with writer.f.

The problem is only in how it reads. The comments describe unlisted keys being skipped and all five keys being written in a fixed order. The code says neither, because the letters carry no meaning. They are also not consistent across receivers. Both opening calls are b, but the closing call is e on the reader and f on the writer. That makes the code hard to check against the comments.

I'll replace each call with its descriptive name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. On the reader, b, g, W, f0, k0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and f become beginObject, name and endObject. Because the same letter can mean different things depending on the receiver, a blind find-and-replace of ".b(" or ".e(" across the file is not an option. I have to go call by call and look at whether the receiver is the reader, the writer or Intrinsics. The same mapping applies in the other adapters, and I should apply it identically there. I still need to check that the Moshi and Kotlin runtime on the classpath expose these exact method names, so the adapters compile against them.

Everything else stays as it is. The options order and the case numbers that depend on it stay untouched, and so do the adapter fields and the parameterized List type. The null-guard message "value_ was null! Wrap in .nullSafe() to write nullable values." stays, and so does the order of keys in toJson. I also keep the message strings passed to checkNotNullExpressionValue verbatim, including their \u2026 ellipses and embedded newlines. The odd call in toString, which checks a string literal before returning "GeneratedJsonAdapter(AsyncCommentry)", is harmless, so I'll keep it too. The indentation is uneven, but fixing it would only add noise, so I'll leave it.

The edge cases to keep in mind are the unknown-key branch, where both the name and the value must be skipped or the reader desynchronizes, and repeated keys, where the last occurrence still wins. Absent keys must still leave their fields null. JSON nulls must still pass through the boxed Long and String adapters as null.

Tests should pin down that behavior. A round trip of a fully populated AsyncCommentry through toJson and fromJson should give equal fields. The serialized output should list the five keys in their fixed order. An object with an extra unknown key, including one whose value is a nested object or array, should parse with that key ignored. An empty object should yield all-null fields. A null value_ passed to toJson should throw with the existing message. toString should return "GeneratedJsonAdapter(AsyncCommentry)". Equivalent checks for OauthProvider and the other adapters would confirm the mapping was applied consistently.